When two screens share the same history file name, each one's share provider keeps its own in-memory copy of the ranking and loads it from disk only once. A choice made on one screen is therefore overwritten when the other screen records a choice: the file ends up holding only the second screen's view, and the first choice is lost. Choices made on every screen that uses the same history file should all survive. Later screens should then rank and list the apps by the combined history, so the share chooser reflects what the user actually picks.

In the ranker, readHistory sets a historyRead flag and then loads the history map from the file once, so that it never reads again. addWeight adds to the in-memory map and calls writeHistory, which writes that whole map back out. Two ShareActionProviders with the same file name each have their own ranker, so each holds a snapshot taken when it first read the file. When the second ranker writes, it replaces the first ranker's entries with its own stale snapshot. That lost update is the bug.

My fix is to drop the historyRead flag and have addWeight call readHistory right before it looks up the old weight and writes. The in-memory map is then current with the file at the moment of each write. I could instead share one ranker per file name across providers through some static registry. That would mean managing lifetimes and observers across activities, though, and re-reading a small file on each pick is cheap. Other places probably still call readHistory, and they now re-read every time as well. That is fine for correctness. I still need to check that readHistory clears or replaces entries instead of merging in a way that double-counts, and that a missing file is handled quietly on every call, not just the first.

This is not a true concurrent-write guard. Two writes in the same instant could still race. Within one app on the main thread, though, read-modify-write in sequence is enough.

The test builds two providers on the same history file. It picks Notes through the first and Chat through the second, then clicks the default button once more so Chat gains extra weight. It then reads the file and checks that both component names are present. Finally a fresh chooser should list Chat, Notes, Mail, showing that the ranking comes from the merged history and not from whichever provider wrote last.